In the debug screen, each of the four text fields (client id, brand, client type, client version) shows the current config value only as a hint. Applying the settings then writes whatever the field contains, even when it is empty. Changing only one field therefore wipes the other three to empty strings. The debug screen should change only the fields the user actually fills in. Any field left empty should keep its current configuration value, so that tweaking a single setting does not silently clear the rest.

Right now applyValues calls setClientId, setBrand, setClientType and setClientVersion with getText().toString() from each EditText, with no check. The view setup puts the current config values in as hints, and a hint never fills getText. So any field the user does not touch comes back as an empty string and overwrites the stored value. The comment above the hint setup already notes that applyValues reads getText, which a hint does not fill. That is the cause of the bug.

One option is to pre-fill the fields with setText instead of setHint, so the current value round-trips. That changes how the screen looks, and it makes it impossible to tell what the user actually changed. I would rather keep the hints and, in applyValues, only call each setter when its field's getText().length() is greater than zero. I also need to update both comments: the hint comment should say that empty fields keep their current value, and the applyValues javadoc should say that only the non-empty text values are written before the spinner check. The endpoint logic stays as it is. Text values are still written even when the method later returns false for a missing spinner selection.

A consequence is that a user can no longer set a value to an empty string through this screen. I think that is acceptable for a debug tool, but I'm noting it. A whitespace-only entry still counts as non-empty and gets written. A test should fill one field, leave the others empty, call applyValues, and check that only that config value changed while the other three kept their prior values.